In the trip detail list, itinerary rows that have no location or no return date sometimes show the title, location or return date of another itinerary. Rows with missing values should appear blank, so users aren't shown wrong trip details as they scroll.

TripDetailViewHolder is a RecyclerView holder, so its views are reused across rows. Right now the whole location block is skipped when getLocationName() is null, and when the name is present but empty only trLocation is hidden. tvItineraryTitle and tvItineraryLocation keep whatever text the previous bound item left in them. The return date has the same problem: tvItineraryReturnDate is only set when getReturnDate() is non-null, so a null date leaves the old date showing.

I'll drop the getLocationName() null check from the outer condition. StringUtility.isNonEmpty probably handles null already, which should be confirmed. In the empty branch I'll clear the title and location text as well as hiding the row. For a null return date I'll set the date text to an empty string. I'm resetting per field instead of clearing every view up front, which keeps the existing structure. A test should bind an item that has a location and a date, then rebind the same holder with an item that has neither, and check that all three text views are empty.